The world renderer, which draws actor overlays, labels, hitsplat fades, player-name filtering and NPC highlighting, still uses names that no longer match the rest of the client. Several fields, methods and classes it refers to have been renamed elsewhere to say what they really are: the world entity table, the top-level world view check, chat colour and effect, the public chat filter and its flags, the local player index, and the tile-to-fine-unit conversion. The renderer should use those same names so the project builds again and the code reads the same everywhere. Rendering behaviour must not change.

The renderer refers to members by names that only roughly describe them. A slot is tested with `isInactive` before its point is remapped through `PointMapper`. The entry comes from `scriptHandler.targets` by `entityIndex`. Actor labels copy `labelType` and `labelStyle`. The name filter reads `client.interactFlags` and compares `lastTargetKey` with the player's `targetKey`. The scene bounds come from `PlaneTile.clamp` applied to `sizeX` and `sizeZ`. Those declarations are being renamed across the project, and the other files in this set already use the new names: `Globals.scriptHandler` in place of the local player, `worldViews` and `context.id` in the menu helper, and `Canvas` in place of `Sprite`. Once those land, this file stops compiling, so the work here is to follow the renames.

The new names are also more accurate. `isTopLevel` says what the remap branch depends on: a slot that is not the top-level world view gets its coordinates mapped through its world entity and that entity's height offset added. `clamp` never clamped anything. It turns a tile count, the scene's `width` or `height` minus 2, into fine units for the bounds check. `labelType` and `labelStyle` are really the chat colour and chat effect. The value compared against `clientState.index` is the local player's index, which is exactly what the "show my own name only when bit 8 is set" branch needs. The same holds for `npcIds` on the slot's lookup, `config` on the NPC actor, `extent` on the hitsplat owner, `viewportWidth` in the projection, `DecoderTables.drawStyled` for the label text, `Bucket` for the scene container in `drawLocalMarker`, and `actor.y` for the overlay anchor in both `drawActorOverlay` and `drawNpcOverlay`.

I could keep the old names alive as forwarding aliases on the renamed classes and leave this file untouched. That would leave two names for every concept, and the misleading one would stay the one readers see here. Updating the call sites directly fits what the other files already do.

This is purely a renaming, so I leave every multiplier constant, shift and condition exactly as it is. That includes the odd constants, such as the `-672826564` factor on `slot.id` in one of the three remap sites where the other two use `-982008075`, and the mixed index multipliers in the second label block. Changing arithmetic in the same pass would make the change much harder to review. The bit tests on the filter flags (4, 2 and 8), the zero check that hides all names, the 150-tick label timer and the fade formula `(remaining << 8)` divided by the span all stay as they are. The only change in those lines is the field names they read.

Some comments still mention `interactFlags`, `lastTargetKey` and `targetKey`, and the remap comment still speaks of an "active slot that has a target". Those should probably be brought in line later, but the code is what has to compile now. I also need to check every other reader of these members, which the other changed files mostly cover, and confirm that `PlaneTile.tileToFine` and the `Bucket.getContext` signature match how they are called here.

For testing, a clean build is the main check. Beyond that, a test should pin the name filter: with flags 0 no name shows; for another player, bit 4 shows the name, and bit 2 shows it when the player is interacting; for the local player, only bit 8 shows it. It should also check that a position outside the `width` and `height` bounds yields the off-screen projection value, and that a remapped slot produces the same screen point as before.